Some names in the plugin's argument rules and listener are unclear. The boolean in RequirePlayernameRule's constructor is called returnOnFailureMessage, although it is a flag and not a message. The plugin-disable handler is called onDisables. The names should say what they mean, and behaviour should not change.

RequirePlayernameRule's constructor takes a failure message, two booleans, an index and an online-player flag. It passes the message and the two booleans straight to BasicArgumentRule and keeps only reqsOnline for checkRule. The third parameter, returnOnFailureMessage, reads like a string, but it is a boolean that says whether to return on failure. I am renaming it to returnOnFail and passing it to super unchanged. Java arguments are positional, so no caller has to change. Probably the base class names this parameter the same way, but I still need to check. The comment in checkRule opens with a stray phrase, "With the shown body". I am cutting that so the comment simply states what checkRule does now. Whether it should return true in every case is a separate question.

In CMPlugin, onDisables becomes onPluginDisable. The handler is marked @EventHandler, and Bukkit finds handlers by that annotation and the event type, not by method name. So the rename should not change dispatch, though I still need to search for any direct calls to the old name. A test should pin down two things: the rule still forwards the same flag values to its base class, and a PluginDisableEvent still reaches the renamed handler.